The wallet history screen no longer builds against the shared list view model and adapter it relies on. It calls transaction, reward and consumption accessors and a paging reset that the shared `ListViewModel` does not offer under those names. Its page-append calls also pass lists the adapters' `addItems` does not accept. The screen should compile again and behave as before: the first response replaces each list, later pages append, and each data stream feeds its own adapter.

Today the activity observes three streams through `getTransactionLiveData`, `getRewardLiveData` and `getConsumptionLiveData`, then calls `resetPaging` before `refresh`. The comment says this is so `isFirstPage` is true on the first response. The shared `ListViewModel` exposes generic accessors instead: `getFirstLiveData`, `getSecondLiveData`, `getThirdLiveData`, plus `setOffset`. So the old calls don't resolve. Other call sites in the project are being brought onto the same shapes, such as an `AdDisplayHelper.showInterstitial` parameter and `App.lastCount` property access. This file is one part of that alignment.

I'll map first to transactions, second to rewards and third to consumption, keeping the observer order. I still need to check that the view model actually posts to those slots in that order; otherwise the lists land in the wrong adapters. `setOffset(0)` replaces the reset, and I should confirm it really makes `isFirstPage` true. I'm not adding screen-specific methods to the shared view model, because other screens use it generically. For the append path, the adapters' `addItems` takes `ArrayList<Any?>`, so each submit method casts its list. That cast is unchecked. If a stream ever emits a non-ArrayList `List`, it throws at runtime, so the list type the view model emits needs a look. The `updateItemsDirect` path stays untouched.

A test should pin down three things. The first emission after `onCreate` replaces items in each adapter. A later page appends rather than replaces. Transaction, reward and consumption data each reach their matching adapter.